The token read from the response always comes back with a trailing newline, and it has a newline between lines if there are several. That breaks it when it is put straight into a request header. The returned string should be the lines joined with nothing between them, so callers can use the token in a header unchanged.

Right now the method wraps the input stream in a BufferedReader that decodes ISO-8859-1 with an 8-char buffer. It loops with readLine and appends each line plus "\n" to a StringBuilder, so any non-empty result ends in a newline. The result is used as a token in a header, and a header value with an embedded or trailing newline is malformed. Callers would have to trim it every time. The fix belongs at the source, so I append each line with no separator. I prefer that over a single trim at the end, because a multi-line response would still keep its inner newlines under trim.

Edge cases: an empty response still gives "". On an exception, result stays "" as the existing comment says. Carriage returns are already removed by readLine. Any caller that strips or depends on the trailing newline probably needs a look. A test should check that a one-line body comes back exactly as sent, and that a multi-line body comes back as its lines joined together with nothing between them.